The authenticated OkHttp interceptor declares an `intercept` method that throws no checked exceptions. That means I/O failures from the rest of the chain cannot pass through to callers as ordinary `IOException`s. The interceptor should let network errors reach OkHttp and the calling code normally, the way other interceptors do.

Right now `AuthenticatedInterceptor.intercept` narrows OkHttp's `Interceptor.intercept` contract by leaving out `throws IOException`. It casts the chain to `RealInterceptorChain`, reads the `Authenticated` tag from the request, and probably calls `proceed` further down. `proceed` throws `IOException`. With no `throws` clause, any such call has to catch and swallow the exception, or wrap it in an unchecked one. In both cases callers lose the normal I/O failure path that OkHttp expects, such as enqueue callbacks getting `onFailure`.

The clean fix is to declare `throws IOException` on `intercept` and import `java.io.IOException`. That lets the body propagate the exception unchanged instead of translating it. The method body probably has a catch or a rethrow around `proceed` or the token refresh logic that then needs to be dropped or simplified. I still need to check that body and any helpers in `BaseAuthenticator`. A test should pin down that an `IOException` raised downstream in the chain reaches the caller as that same `IOException`, not as a runtime exception and not as a silent null response.